The session record's time fields are named startTime and endTime. That is ambiguous next to the event record's own start and end fields, and it does not match the "begintime"/"endtime" keys that sessions are uploaded under. Session timestamps should carry clear, unit-explicit names across the session code. Session behaviour must not change.

SessionManager reads a saved session in two places. When it resumes, it sets sessionStartTime from the record's start time. When it checks the last session, it discards a record whose end time lies after the current time, and it keeps a session whose end time is within AppConfig.sessionTimeout of now. Otherwise it removes the session by its start and end times and calls notifySessionResume. The record now exposes beginTimeMillis and endTimeMillis, so every read here has to switch to those names. Every comparison and branch stays the same: the future-end discard, the strict less-than timeout check, and removeSession followed by notification.

This is a rename and nothing more. I won't add accessors or convert units, since the values are already epoch millis. SaveSessionTask's log line also reads these fields and needs the same update. The upload payload should write begintime and endtime from the renamed fields. I'll still need to look over any other readers of the old names. A test should pin three cases: resume keeps the stored begin time, an end time in the future resets the session, and an expired session is removed and then handed on.